The Button handler in Group16 (BNODK20, sid1) writes the fetched account list and the zero value into the wrong form-root attributes. Those slots no longer hold the values this group is meant to feed, so other parts of the form probably read stale or missing data after the button is pressed. The handler needs to write to the correct slots again.

Today, when local 0 is true, the handler assigns local 1 to attr[785] and assigns 0, with the true flag, to attr[782]. It then updates this group's own fields: it copies local 1 into 210 and 219, zeroes 207 and 216, and sets 213 and 222 from local 2. The group-local indices are correct. The two high indices are the problem. The sibling groups show the same pattern: Group14's pair moves from 762/759 to 772/769, Group15's from 778/775 to 788/785, Group2's from 571/568 to 581/578, and the pairs in Group1, Group10 and Group11 move by the same amount. Those slots appear to have shifted up by 10, probably because new attributes were inserted earlier in the shared form-root array. Group16's pair therefore becomes 795/792. Note that 785 is now Group15's zeroed slot, so leaving Group16 on the old index would clobber a neighbour's value.

I am applying the same +10 offset and not re-deriving each slot separately, because every sibling moves consistently. Only the two cross-group targets change. The group's own attributes and the else branch (exprArr18) stay as they are. Observers and comments in other groups need the same offset, and some still need a look. A test should press the button with local 0 true and check that 795 receives the list and 792 becomes 0. It should also check that nothing is written to 785 or 782.